The example ReadPacket program crashes with a stack trace on two kinds of input: a packet that has no data element, and a file that is not a packet at all. It should print "no data" for the first and exit with one line of error for the second, so the README's example stays usable on any file.

ReadPacket prints the packet's class, then calls getData through reflection and asks the result for its class in one chained expression. When the packet has no data, getData probably returns null, and that chain throws a NullPointerException. Only JAXBException is caught today. A file whose root is something like a bare data element probably makes the reading step throw IllegalArgumentException instead, and that escapes as a stack trace. I'll check which call throws it.

I'll keep the result of getData in a local and print "no data" when it is null, rather than dropping that line, because callers count output lines. I'll add an IllegalArgumentException catch that mirrors the existing one: print the message, exit with 1, return. The Javadoc should mention "no data". A test should run the script in its own JVM. It should check that a data-less packet exits 0 with "no data" on the second line, and that a non-packet or a missing file exits 1 with exactly one error line.